The eye-pair editor has three problems. When the eye pair is flipped vertically, its scale Y becomes negative, and the vertical position clamp then breaks: the eyes get pinned or pushed off the image when they should stay within the background's bounds. For wide images, the background's height is worked out from the screen's width-to-height ratio and not from the panel width. This distorts the image's aspect ratio. Finally, the editor's shape renderer is never released when textures are disposed, so it leaks. I want flipped eyes to clamp correctly, backgrounds to keep their true proportions, and cleanup to release everything the editor owns.

The position-clamping code limits X and Y to half the background's scaled size. The Y bounds use EyePair.this.getScaleY() directly, plus an offset built from ImageExporter.frameCount, the 70f constant and ImageExporter.buttonWidth. A vertical flip is a negative scale Y, and that flips the sign of the half-height term. The lower bound then sits above the upper bound. Whichever check runs last decides the result, so Y snaps to a wrong edge. Taking Math.abs of the scale Y in all four places keeps the band the right way round while the flip itself stays intact. I could instead clamp using a bounds computation that knows about the flip, or store the flip apart from the scale. Both are larger changes, and the abs() call targets exactly where the sign leaks in. The X clamp uses getScaleX() in the same way. That is probably worth a look if horizontal flips exist, but I am leaving it alone for now.

In the background sizing, the first branch fits the image to the available height. The else branch sets width to ImageExporter.panelOffsetX, but it derives height from Gdx.graphics.getWidth() * 800 / Gdx.graphics.getHeight(). That value has nothing to do with panelOffsetX. It is also computed in integer arithmetic, so it truncates. The height should be panelOffsetX times the texture's height/width ratio, cast to float so no division truncates. Then the background's aspect ratio matches the texture exactly. The later centring and origin setup stay the same, and they now work on correct dimensions.

disposeTextures currently releases only leftTexture and rightTexture. The `shapes` renderer is a disposable native resource, and nothing frees it there. I'll dispose it at the start of the method and update the doc comment to match. Callers that invoke disposeTextures more than once, or keep drawing with the shapes renderer afterwards, would now hit a disposed renderer. I need to check every call site to make sure it runs only at teardown.

Tests should check three things. First, with scale Y negative, a Y far above or below stays within the same band as with the positive scale. Second, a wide texture in the else branch gives a background whose width/height equals the texture's width/height. Third, after disposeTextures, the shape renderer has been disposed.